Local variable names in the knowledge-booster fragment are inconsistent and hard to read. There is a misspelled `appCod`, an all-caps `KRID` local, a vague `rid`, a throwaway `jo` for the rating request, a lowercase-i `shareintent`, and generic names like `jsonObj` and `callBackD` in the rating response handler. Please rename these locals so they follow normal Java camelCase and say what they hold. Behaviour must not change at all: the same JSON keys, the same values, the same requests and the same log output. The goal is only to make this code easier to maintain and review.

The fragment builds several requests and handles their responses using ad hoc local names. The share action builds `shareintent`. The like action reads the item id into `KRID`. The rating callback reads the same kind of id into `rid` and builds its request into `jo`. `fetchKnowledgeBoosters` uses a misspelled `appCod` where the like action already uses `appCode`. The rating-response branch parses the server reply into `jsonObj` and the callback string into `callBackD`. None of this is wrong at runtime, but the same concept gets a different name in each place, and some names look like typos or constants.

I want a purely cosmetic rename. For the knowledge-resource id, `krId` covers both the like path and the rating path, so the two read alike. The rating request object becomes `ratingRequest`. The parsed reply becomes `ratingResponse`, which sets it apart from `callBackDataJsonObject` in the same block. The raw callback string becomes `ratingCallBackData`. `appCod` becomes `appCode`, matching the like action. `shareintent` becomes `shareIntent`.

The main risk is touching string literals by accident. The JSON keys are not identifiers, and they must stay exactly as the server expects. That means "KRId" in the like request, "KRID" and "userID" in the rating request, "appCode" in the like request and the booster fetch, and "callBackData" and "statusCode" on the response side. The log tag "SubmitKrratingReq" also stays as it is. Only the variables change, and the string key "appCode" already matched the new variable name. I also considered pulling the repeated "CORPORATE-PRODUCT" literal into a shared constant. That would go beyond renaming and add a new symbol, so I leave it alone here.

Each rename has to be applied to every use within its scope, or the code won't compile. `jo` shows up in the puts, in the request call argument and in the `Log.v` concatenation. `rid` and `KRID` each appear once after they are declared. `jsonObj` appears in both the length check and the status-code check. `callBackD` feeds the `JSONObject` constructor. These are all method-local, so nothing outside this file can refer to them. I should still check that no field already carries the new names, because a local named `krId` or `appCode` would then shadow it without warning. The fragment uses `this.pageNumber` and `this.searchText` next to same-named locals, so shadowing is already a pattern here and worth watching.

The comments in the like and rating paths describe how things work, such as the liked flag flipping before the request and the rating stored as text from a double. Nothing I'm doing alters that, so the comments stay.

For tests, the useful assertion is that the outgoing payloads don't change. A test that captures the rating request should find keys "KRID", "userID" and "rating" holding the item id, the session user id and the rated value. The like request should carry "appCode", "userId", "KRId" and "isLike". The booster fetch should still send "appCode" set to "CORPORATE-PRODUCT", along with the paging fields. On the response side, an "S001" status should still update the rating at the selected position and notify the adapter. An empty response object should still leave the row as it was.